The privacySettings field of CurrentPlayer2 is still read and written through an adapter that now goes by a different name elsewhere in the project. SingleItemAdapter needs to point at the renamed adapter so it builds and keeps serializing that nested object exactly as before.

Today SingleItemAdapter reads privacySettings with ItemListAdapter3_ResponseAdapter.obj().fromJson inside its selectName loop. It writes the field the same way: the name comes from the lookup call with 1014, and the value goes through obj().toJson. That reference is now stale because the adapter for this nested type has been renamed. The same kind of rename is happening across sibling adapters, such as the artwork and localizedDescription ones.

The fix is to swap only the adapter name in both fromJson and toJson and keep the rest. I keep the obj() wrapping and deliberately leave off nullable(), since the comment says the value is always written as a nested object. Adding nullable() here would change behaviour, not just naming. Other callers of the old name probably need the same update, and the whole project still needs a look for any I miss. A round-trip test should check that a CurrentPlayer2 with privacySettings reads back equal and still writes the field as a nested object under the same key.